When a test's simulated phone hands the map's SurfaceViews a surface, each view starts a render thread, and nothing stops those threads when the simulated process ends. They outlive the test and can keep running while the next test sets up its engine and state. When the process ends, the map views and their render threads should go with it, so each test starts clean.

Today `surface(View)` is static. It calls `surfaceCreated` on every callback in the shadow's fake surface holder, but it keeps no record of which views it touched. The teardown path resets `WrappedLocationManager`, calls `EngineManager.clearEngineManager()` and clears the proxy properties. It never touches the views that got a surface, so their render threads probably keep running against an engine that is being cleared. I will make `surface` an instance method and record each SurfaceView in a list on the phone. At process end I will remove each recorded view from its parent, then clear the list.

I prefer detaching over calling `surfaceDestroyed` on the fake holder's callbacks myself. Detaching follows the path a real window teardown takes, so the map view can probably stop its thread through its own code. It needs a look whether removal alone stops the thread. I do the detaching before `clearEngineManager`, so the threads stop before the engine goes. A view may have no parent, or its parent may not be a ViewGroup, so I check the parent's type first. A test should pin down that no render thread from one test is still alive after that test ends.